The settings menu item in Padmasana and the other asana screens calls a method named homeActivity, but that method only pops up a "Developed by" credits dialog and goes to no home screen. The misleading name confuses anyone reading or maintaining these activities. The method should be named after what it does.

In Padmasana, onOptionsItemSelected handles R.id.action_settings by calling homeActivity() and returning true so the click is consumed. Every other id goes to super.onOptionsItemSelected. homeActivity() builds an AlertDialog titled "Developed by " and starts no activity. The name suggests navigation that never happens, and some sibling activities already carry comments explaining that it "shows a credits dialog; nothing is navigated to." I'm renaming it to showCredits so the code describes itself. A comment alone would leave the same trap in every file, and I'm not moving the dialog into a shared helper because that would be a larger change than a rename.

The same copy-pasted method exists in Trikonasan, Shirshasana, Naukasana, Yoga_Mudra and the other asana activities. Each one needs its definition and its single call site renamed together, and each keeps its own return style, whether it returns true directly or sets result. Behavior must not change: a check should confirm that tapping the settings item still shows the same credits dialog and still consumes the click. I should also search the project for any remaining homeActivity references, such as onClick attributes in menu XML or other callers.